The comment list's view types are bare numbers: 0 for comments, 1 for replies and 2 for the "load more" row. The same literals are repeated in the adapter's registrations, in its convert branches and in MoreReplyBean. They must agree by hand, which is easy to break. The types should have one shared, named definition.

Today MoreReplyBean.getItemType returns a hard-coded 2. DynamicCommentAdapter registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). Its convert method then branches on holder.getItemViewType() against those same literals and casts each item by them. Nothing ties MoreReplyBean's 2 to the adapter's 2 except comments: the bean's, saying the value must stay distinct, and the adapter's, saying each item's getItemType must return one of the registered codes. If the numbers drift apart, a row gets the wrong layout or convert casts the item to the wrong class. I want named constants in the common constant package, under Type.CommentsView, with ITEM_COMMENT, ITEM_REPLY and ITEM_MORE. The bean and the adapter then both reference the same names.

The constants should keep the current values 0, 1 and 2 so behaviour does not change. The comment and reply entities, probably DynamicCommentEntity and CommentReplyEntity, still need a look to see whether they also return literals that should move to these names. A test should check that each entity's getItemType matches the constant the adapter registers for its layout.